The click listeners for the promoted-app rows on the splash strip and the see-more/exit grids have unclear names, AppList_Adapter_splash$1 and AppList_Adapter_seemore$1, plus opaque parameter names and magic literals. Give them readable names so the adapters and listeners are easier to follow and maintain, with no change in behaviour.

Today AppListSeeMoreAdapter overrides newClickListener to return an AppList_Adapter_seemore$1, and AppListSplashAdapter returns an AppList_Adapter_splash$1. Both listeners take the adapter and a position, parse appLinks.get(position) into a Uri, start a VIEW intent, and show a long Toast if no activity resolves it. The class names carry a dollar sign and a numeric suffix that say nothing about their role. The constructor parameters are named i and appListSeeMoreAdapter or appListSplashAdapter, and the listeners use the raw action string and the literal 1 for the toast length.

I'm renaming both classes to describe what they do and updating the imports and the newClickListener bodies in both adapters. Inside the listeners I'll name the parameters adapter and position, and use Intent.ACTION_VIEW and Toast.LENGTH_LONG in place of the literals, which keeps the values the same. I'm not touching the captured-position behaviour: get() at click time can still throw if appLinks shrinks. Any other references to the old class names still need a search. A test should pin that tapping a row still opens its link and that the toast still appears when nothing can handle it.